The relay's application and firmware version strings are kept in MainApplication fields named recordPath and snapshotPath. The names suggest file paths, which misleads anyone reading the parser or the device settings screen. The fields should be renamed to describe what they actually hold, with no change in behaviour.

When FrameParser handles the relay version frame, it formats year, month and day as "%s.%s.%s" and stores that string in MainApplication.recordPath. It formats major, minor and patch the same way and stores that in MainApplication.snapshotPath. It then logs both values. DeviceSettingsFragment appends "recordPath-snapshotPath" to the firmware text, but only when recordPath is non-blank. Nothing about these values is a path, so the names are simply wrong. Renaming them to relayAppVersion and relayFirmwareVersion makes the intent clear. I prefer this to adding comments, because comments would leave the misleading identifiers in every place that uses them.

The rename has to reach every reference: the MainApplication declarations, this parser block, the fragment's isBlank check and its append call, and the fragment's comment. Any other readers probably also need updating, so I'll search the project for the old names to make sure the build still compiles. Behaviour must not change. A test should confirm that a version frame still produces the same dotted strings and the same log text, and that the settings text appears only when the app version is non-blank.